Several identifiers in the app are misspelled: the session accessor for the default page id, the login behavior field in the login screen, a parameter there, and the tutorial swipe threshold constant. They should be spelled correctly everywhere so the code reads and searches cleanly, with no change in behavior.

The navigation drawer refers to the session's default page accessor in two places. One is the code that picks the header page in loadPagesData. The other is a comment in the page-switch handler. Both use the misspelled getDefaulPageId. The same accessor is called from the settings screen, the tutorial, and both stats fragments, where it builds cache keys and API calls. Renaming it on the session class therefore means updating every call site at once, or the build breaks. I want a plain rename rather than keeping the old name as a deprecated alias, because all callers are in this project and an alias would keep the typo around.

I am also fixing mSessionLogingBehavior, the supressSSO parameter, and SWIPE_LEFT_TRESHOLD. The stored preference key "supress_sso" stays as it is, because renaming it would lose values users already have saved. Nothing should behave differently. A build plus the existing flows covers it: default page selection, the stats cache keys, and the reauth login behavior.